In ArenaBuilder's private build method, the flag that decides whether an existing terminal block is preserved is named after a "cradle", and its doc comment uses the same term. Nothing else calls that block a cradle. The parameter name and doc should match the terminal terminology used everywhere else, so readers aren't confused.

The private build method takes a boolean called keepCradle. The Javadoc says it keeps a terminal block already standing at the terminal position, and the method only uses the flag in one place. There it is ANDed with a check that the block at terminalAt is TelretraContent.TERMINAL, which yields kept. The surrounding names are terminal, terminalAt and TERMINAL, so "cradle" is a leftover name that no longer describes anything. I rename the parameter to keepTerminal and update the {@code} reference in the doc comment to match.

This is purely a rename. Behaviour stays the same: kept is still true only when the flag is set and a terminal block actually stands there. The parameter is local to a private method and callers pass it by position, so no call sites need edits. Other comments or callers in the class might still say "cradle" and are probably worth a quick search. No new test is needed, and any existing tests of the keep-versus-rebuild path should pass unchanged.